The public `MobileAds.initialize` overloads take a string parameter named `str`, which tells callers and IDE hints nothing about what to pass. The parameter should be named for what it carries, the app ID, so the API documents itself. Behavior stays exactly the same.

Both `initialize` overloads in `MobileAds` take `String str`. The two-argument one forwards to the three-argument one with null settings. The three-argument one passes the string, plus either null or `initializationSettings.getSettings()`, to `bug.Jj().བཅོམ`. That helper's name is unclear and gives no hint about the string's meaning. From the signature alone, a caller cannot tell that it expects the app ID. Renaming the parameter to `appId` in both overloads fixes this. A parameter rename does not affect source or binary compatibility for Java callers. I also update the forwarding call and the call to `བཅོམ` so they use the new name. I leave the `@Deprecated` marker, the null-settings handling and the unclear helper names as they are.

I'm doing the same naming pass on `AdRequest.Builder`, where `setRequestAgent` and `addTestDevice` get `requestAgent` and `deviceId`. Since there is no behavior change, no new test is needed. The existing tests should simply keep passing, and a compile confirms that every reference was renamed.